The 3D camera rotation in MatrixUtil's matrix builder pivots around the moving point (vx, aY) rather than the bitmap's own centre, so the image tilts and drifts oddly while it animates. It should rotate in place around its centre and then move to its position.

Right now the Camera rotation is wrapped by preTranslate(-vx, -aY) and postTranslate(vx, aY), so the pivot of the 3D rotation is the current animated point rather than the image. Then postScale uses the bitmap centre as its pivot. The two pivots disagree, and because vx and aY change every frame, the perspective rotation swings around a moving origin. That is what makes the bitmap wobble instead of turning in place. Both translateX and translateY are logged, but neither is applied to the matrix.

I'll pivot the camera rotation on the bitmap centre, using width and height divided by 2 with a float cast to avoid integer truncation. That matches the scale pivot, so rotation and scale are both done in the bitmap's local space. After the scale I'll postTranslate by translateX and translateY to place the image. Doing the translation last keeps it from being scaled or rotated. The log line still prints vx and aY, which is harmless. A test should check that with zero translation the bitmap centre maps to itself, and that a nonzero translation shifts that centre by exactly (translateX, translateY).